In HomeTest, the setup clears FileProvider's static cache by reflection so the camera output URI resolves to the current test's files dir. This belongs wherever activities are launched, so every test that snaps a photo gets it, not only HomeTest. The photo stream written in snap is also left open, and the comment says closing needs java.io opened to Robolectric. Tests should close that stream.

The HomeTest setup reaches into FileProvider's private static field sCache and clears it. The comment says FileProvider keeps the first test's files dir in that cache, so a later test's ACTION_IMAGE_CAPTURE URI would point at a stale directory. Only this class gets the fix, and any other test that takes a photo would still hit the stale cache. The shared launch helper is what builds every activity through Robolectric, so I'll clear sCache there, just before buildActivity. That way each launched activity, and any URI it hands out, sees a fresh cache. The FileProvider import and the clearing line then come out of this file.

In snap, the stream from openOutputStream is written with a single byte and never closed. The comment claims closing needs java.io opened to Robolectric. With the cache cleared per launch, I expect closing with use { it.write(1) } to work, and I'll drop the comment. If close() still fails, the JVM flags are the thing to check. The test should pin down that after receiveResult the activity reads a picture that was written and closed, and that this holds when HomeTest runs after other test classes, not only first.